After a confirmed clean on the audio screen, finding the navigation controller to open the cleaning page should work the same way as on the downloads screen. Both screens should behave alike, and keep working if the lookup changes later.

Today, once the checked audio files are removed, the list update handler calls GlideHelper.findNavController(fragment). If that returns a controller, it navigates with R.id.action_FCAudioFragment_to_FullCleaningFragment. If it returns null, the files stay removed and no navigation happens. The new download callbacks look up the controller through c_2.h(fragment), whose name is unclear, and then call NavigationHelper. So the audio path is the one place using a different helper for the same job. I'll switch the audio handler to c_2.h and change its import. I'm not adding another wrapper, because the downloads code already settles on this lookup.

The null case has to stay as it is: no controller means the cleanup stands but nothing navigates, which the safe call keeps. Other callers of GlideHelper still need a look, and probably move over too. A test should check that a confirmed audio clean reaches the cleaning page with the same action and bundle. It should also check that with no controller the files are still removed and nothing throws.